The IapVerifyData model under com.brivefen.data.api.model does not build against kotlinx.serialization and the Kotlin runtime. Its imports point at bare packages such as serialization, decoding, encoding and intrinsics instead of the real library packages. The serializer also asks whether to encode element defaults without saying which element it means. The IAP models should compile against the real library, and the verify response should serialize correctly, so that in-app purchase verification data reaches the app and the backend intact.

Right now the file imports Serializable and UnknownFieldException from serialization, and CompositeDecoder and CompositeEncoder from decoding and encoding. Several serializers come from a bare serializers package, and Intrinsics comes from intrinsics. These should come from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I'll move each import to its real package. GeneratedAnnotation moves to annotations.GeneratedAnnotation. I'll leave GeneratedSerializerUtils and BuiltinSerializers alone for now. Whether they resolve still needs a look. The sibling models IapProductInfo, IapVerifyRequest and IapProductsData need the same import fix, so I'll keep all of them consistent.

The other problem is in serialize. Each optional element is guarded by shouldEncodeElementDefault(descriptor2) with no index, but CompositeEncoder takes the descriptor and the element index. So I'll pass 0 for activated, 1 for membership and 2 for transactionId. These match the indices the encode calls already use. An encoder can then choose per element whether to write defaults. The rules stay the same. activated is written only when it is true, unless defaults are encoded. A null membership or transactionId is left out, and each omitted value decodes back to the same default. I'm not going to hardcode "always encode" to dodge the signature, because that would break the omission behaviour that the comment documents.

IapProductInfo has a related slip: encodeIntElement takes its arguments in the wrong order there. This model has no int element, but I'll check the other models for the same thing. Tests should do a round trip for IapVerifyData with all default values and check the output omits activated, membership and transactionId. They should check those three are present when the encoder encodes defaults. They should also show that activated=true with a non-null transactionId encodes and decodes to an equal object.